The registration dialog fragment has fallen out of step with the shared dialog and utility code it depends on. The base dialog class now exposes the alert-mode flag, screen name, dialog id and toolbar title as properties, and the helpers for alerts, error messages, phone checks and the terms dialog's listener use different names. As a result the fragment no longer compiles against them. Bring it back in line so it builds and behaves as before, and expose its factory as `newInstance`, matching the sign-in dialog, so both account dialogs are created the same way.

The fragment uses the older shape of its collaborators. It calls `isAlertMode()` as a function in two places: after a successful registration, to decide whether to dismiss, and during view setup, to hide the header. It overrides `getScreenName()`, `getDialogId()` and `getToolbarTitle()` as methods. It calls `showAlertDialog` for the password-mismatch and missing-phone warnings, and `showMessageDialog(error, false)` when registration fails. It calls `PhoneUtils.matchesEmail` and `PhoneUtils.isValid`, and it implements `onDismiss()` on the terms dialog's listener. None of these fit the base class and helpers as they now stand, so the problem is a plain mismatch between caller and callee, not a logic error in the fragment.

I want to keep behaviour exactly as it is and only change how things are named. I will read `isAlertMode` as a property at both call sites. The three overrides become `override val` members with getters that return the same values as before: `fragmentTag` for the screen name, `R.id.user_account_fragment_container` for the dialog id, and `R.string.register` for the toolbar title. The two warnings go through `showDialogWithMessageRes` with the same string resources. The failure path goes through `showErrorMessage(error, false)`, which keeps the boolean argument. The terms listener's empty `onDismiss` becomes an empty `onCancelled`, and `onDecline` stays a no-op. `PhoneUtils.isValid` becomes `isValidPhone` with the same arguments.

The one rename I am less sure of is `matchesEmail` becoming `isTestAccount`. The name suggests a different meaning, so I need to check that the helper still compares the phone number against the email field's text in the way `emailMatches` expects. If it does not, the phone validation routine's fallback would change. The call site stays the same: it is still guarded by the null checks on `layout` and its `editText`, and `matches` is still set to false otherwise.

I am renaming the factory from `create` to `newInstance` because the sign-in dialog's companion is moving to `newInstance` at the same time. Keeping the two aligned avoids an inconsistency that callers would trip over. A deprecated `create` alias would keep old call sites working, but it would leave two names for one thing, so I prefer a clean rename. It is `@JvmStatic` and probably called from Java as well as Kotlin, so every caller of `RegisterDialogFragment.create` needs to be found and updated. The default-null listener parameter stays as it is.

On edge cases: the validation order is untouched. The password mismatch is only reported when `password` is non-null, and the phone requirement is read from `mraRequireRegistrationPhone` with a default of false. The error handler still resets the register button's loading state and dismisses `alertDialog2` before it shows the message. Turning the overrides into properties changes nothing for subclasses, because the fragment does not hand these values on in any other way.

For tests, compiling against the updated base class is the first gate. Beyond that, I would check that `newInstance` returns a fragment whose `screenName` equals the tag. I would check that mismatched passwords show the warning and return null, and that a missing phone does the same only when the config flag is set. I would also check that in alert mode the header is hidden and the dialog dismisses after success, and that phone-field validation still accepts input that matches the email field.